When the app shuts down and the board's dispatcher thread is interrupted, the thread keeps running. It finishes the board and then goes back to looping, and when the board is in the background the interrupt is swallowed entirely. Interrupting the dispatcher should finish the board and end the thread, so shutdown leaves no stray thread behind.

Today run() in mydispatch loops with no exit condition. There are two sleeps. In the background branch, when gameV.boardInBackground is true, the sleep's catch block is empty, so an interrupt is ignored and the loop continues. In the normal path, the catch block calls xBoard.finish() but then falls back into the loop. Because an InterruptedException clears the interrupt flag, the thread simply carries on sleeping and draining the queue after the activity is told to finish. I want both catch blocks to call xBoard.finish() and then return. I prefer that to adding a flag to the loop condition, because the catch block is already where shutdown is detected, and returning there is the smallest change.

The javadoc and the comment on the sleep should then say that the loop ends on interrupt. A test should find the mydispatch thread whose xBoard is the main activity, interrupt it, join it with a timeout, and assert that it is no longer alive and that the activity is finishing.